The comment in BillingSetupListener says the OK and BILLING_UNAVAILABLE results reach "onSetupFinished", a name that does not match the callback method. Readers searching for it find nothing or land on the listener's own method. The comment should name the right method.

Today onBillingSetupFinished logs the result through ProductPurchaseHelper.logInfo. It then forwards only two response codes, BillingResponseCode.OK and BILLING_UNAVAILABLE, to the purchase callback. The comment above that check says these codes reach "onSetupFinished". I'm fairly sure the method on the callback is called onBillingSetupFinished, but I'll confirm against the callback's interface before writing it down. Just fixing the name to onBillingSetupFinished would create a new problem: the listener's own override has that exact name. So I'll say "the callback's onBillingSetupFinished" to make clear which object is meant.

The rest of the comment is accurate. Every other response, errors included, is only logged and never passed on. I'll keep that sentence as it is and just rewrap it. This is a comment-only fix, so the condition and the logging stay untouched, and a test only needs to confirm the project still builds.